The QR code generator renders codes through a separate in-house writer and its own bit-grid type, even though the project already depends on ZXing. Codes should come straight from ZXing's own QR writer. Callers that create a QR code under the name `createQrCode` should keep working, returning the same bitmap as the existing encoding method.

Today `QrCodeGenerator` already imports ZXing's `BarcodeFormat`, `EncodeHintType` and `WriterException`, and it passes a UTF-8 character-set hint. The actual encoding, though, goes through `QrWriter` and a `BitGrid` from `code.qr.writer`. ZXing's `QRCodeWriter` takes exactly the same arguments: the content, `BarcodeFormat.QR_CODE`, width, height and hints. It returns a `BitMatrix` that has the `getWidth` the rest of the method relies on. So I swap the writer, the result type and the imports, and leave the pixel loop and the `setPixels` call as they are. I keep the `Hashtable` hints and the square `heightPix` sizing, so the output dimensions do not change.

Some callers probably expect a `createQrCode(String, int)` entry point, in the same way the neighbouring image classes are gaining alias methods. I add it as a thin delegate to `encodeQrCode` that rethrows `WriterException` and adds no logic of its own. Whether anything else still uses the old `code.qr.writer` package needs a look. A test should check that both entry points give a bitmap of `heightPix` by `heightPix` for non-ASCII text, and that it decodes back to the input.